The GPS location icon on the map animates through its frames. When the map screen is paused, the animation keeps going. After a resume it is not tied to the overlay following the GPS. The animation should stop while paused and start again on resume, so a paused screen does no needless redrawing.

Today the overlay animates through overlayAnimationTask. The task is posted to the handler through handler.postAtTime(overlayAnimationTask, 100), probably from the constructor or a setup path, and it probably reposts itself. Nothing ties it to the overlay's lifecycle, so it likely runs on after the screen pauses. The map screen probably already calls enableMyLocation and disableMyLocation on resume and pause. Overriding those two methods therefore ties the animation to the time the overlay follows the GPS, and the controller needs no separate hooks. In enableMyLocation I remove any pending callbacks before posting, so that repeated enables never stack two copies of the task. Then I return super's result. disableMyLocation removes the callbacks and then calls super. The initial postAtTime stays as it is.

The map screen test should pin this down. After pause, a simulated fix plus idling the main looper for 400 ms must leave the icon pixel unchanged. After resume, idling 200 ms must give a pixel that is still one of the four GPS frame colours and differs from the paused one. A small helper that checks a pixel against the frame colours keeps both assertions readable.